The conversation screen's composer has no way to attach photos. Users should be able to pick photos from the device, or take one with the camera, and send them with a message. The screen needs to ask for photo and camera permission when it lacks access.

Today the GrokConversationComponent interface gives the screen its voice component, state, effects and a few event methods, but nothing about photos. The composer UI cannot list the device's photos, track which ones are picked, or read the photo-permission state, because nothing on the interface provides them. I am adding two read-only properties, photoPicker (a PhotoPickerViewModel) and photoPermission (a PhotoPermissionViewModel), so the composer can reach both through the component it already holds. An attachments section in the composer can then read the picker's state and the permission state, ask for access, and send picked photos as AttachmentsSelected.

These are view models rather than new methods on the interface so the picker keeps its own state and events. ConversationComponent overrides them as lateinit vars, and the factory sets them right after it constructs the component. That keeps the constructor's parameter order unchanged. The risk is an uninitialized-property error if any path reads them before the factory sets them. A test should check that a component built by the factory exposes both properties as non-null.